Event-date formatting in the UI layer is unreliable. The shared date formatter does not clearly turn its pattern string into output, so screens built on it can show the wrong text or an empty string. Screens also need a few common renderings that the utilities do not offer in one place: a short event date with or without the time, a time of day, a full date line for event details, and a module title date in either day order. Dates also need to be readable in the team's Pacific home zone. Separately, there is no way to ask whether the ticketing SDK has been handed an authentication.

Today `ZonedDateTime.formatDate` builds its formatter as `DateTimeFormatterBuilder().z().k(formatString)` with `Locale.US`. It is unclear what `z()` and `k()` do. I can't rely on them to apply `formatString` as a standard pattern, and every caller depends on this function. The clear fix is `appendPattern(formatString)`. I'll also add `parseCaseInsensitive()`, which only matters if the formatter is ever used for parsing and is harmless for output. I'm keeping `Locale.US` and the try/catch that returns an empty string when `format` fails, but `appendPattern` runs before the try, so a bad pattern still throws to callers.

On top of that I'll add small wrappers that all go through `parseDateTime` and then `formatDate`, so there is one formatting path: the short event date with an optional time, a time-only form, a long display line, and a title in either month-day or day-month order. The patterns use " • " as a separator. It is not a pattern letter, so it should come out as a literal. The title helper returns "" for a blank input. The other helpers pass blank or malformed text straight to `parseDateTime`, and I still need to check how that behaves. The Pacific conversion uses `withZoneSameInstant` with America/Los_Angeles, so the instant is kept and only the zone changes. The readiness check compares `getTMAuthentication()` with null, which is a different question from `isLoggedIn`, since that one looks up a token.

Several fragments still call login helpers under other names. They need to move to `isLoggedIn`, and some error-dialog calls need to move to `setErrorListener`. Tests should format a fixed instant with each pattern under `Locale.US`, check the swapped and unswapped titles and the blank title, check that the Pacific conversion keeps the instant, and check that a bad pattern throws an IllegalArgumentException.